Click tracking is split across two separate helpers, one in an agent package and one in a click package, so different screens report taps through different entry points. Every view click handler, including the login bind-account screen, should report through one shared tracker so analytics stay consistent and there is a single place to maintain.

In LoginBindAccountView, onClick first calls ClickAgent.onClick(v) and then returns early if ClickUtil.isFastClick() says the tap came too soon. Other screens, such as the login, scan-confirm and reset-password screens and the comment component, call ClickAgent the same way. The book category holder and search tab adapter call ClickCatcher instead. I want all of them on one tracker in the click package, ViewClickTracker. I am not adding a third wrapper that forwards to the old two, because that would keep the split alive. The new tracker has to offer onClick(View) and the five-argument onItemClick that CommentComponent uses.

Here I only swap the import and the call. The tracking call stays first, before the fast-click check, so taps that the check drops are still recorded, the same as now. Whether ClickAgent and ClickCatcher can be deleted once no caller is left still needs a look across the project. A test should check that one tap on this view reports one event to the tracker, even when isFastClick makes the handler return early.